On a news article, tapping the related-event panel does not open that event properly. The event screen gets the news article's own feed item, not the related calendar event, so the wrong content shows. Tapping "Sports day" on the choir story should open the Sports day event screen.

In NewsActivity, the click listener on relatedItemLayout calls onCalendarItemClick with newsItem.getFeedItem(). That method puts the item under "FEED_ITEM" and starts EventActivity. So the event screen receives the news article's FeedItem, and the calendarItem the panel was built from never reaches it. EventActivity is then probably showing the article rather than the event. My plan is to wrap the feed item and calendarItem together in a CalendarFeedItem and change the method signature to take that type. That keeps the feed context and passes the actual event. I still need to check that CalendarFeedItem can go into an Intent extra and that EventActivity reads it under that key.

In NewsTest I will open "Choir wins the regional festival" from the main list. I will assert the related description reads "Sports day" and click feed_background. Then I check that the next activity is EventActivity and that its text_title is "Sports day". That pins down both where the tap goes and that the right event's data arrives.